The ranking screen fragment is very hard to read and maintain. Its base class, lazy injection wrapper, argument access, view lookups, fragment-manager queries, drag start and lifecycle hooks all go through short, unclear names. Its view IDs come from a separate resource holder rather than the app's own R.id. Several sibling classes have the same problem. I want the fragment written against the ordinary AndroidX Fragment, RecyclerView and Dagger APIs, with names that line up with the presenter and view contracts as they now stand. Behaviour must stay the same so later fixes to this screen can be made with confidence.

Right now RankingFragment extends a class imported as e_2 and injects its presenter through a g.a wrapper. It reads arguments with h5(), the root view with O5(), the context with j5(), and the child fragment manager with i5().j0(...). RecyclerView calls go through h(...) and n1(0), and drags start through d.g.q.x.H0. The lifecycle hooks are e6 and k6, and the factory sets arguments with x7(d.g.m.b.a(...)). The code compiles against these names, but what each call does is unclear unless you already know it. The view IDs come from app.resources.ResourceIds, while the layouts and drawables come from jp.wellavio.fidata.R. The sibling dialog and adapters use the same pattern, so they have to change together.

The fix is to say what each call means. The fragment becomes a DaggerFragment and the presenter becomes a dagger.Lazy. The unclear calls become requireArguments(), view, context/requireContext(), childFragmentManager.findFragmentByTag, addItemDecoration, scrollToPosition, ViewCompat.startDragAndDrop, onCreate, onActivityCreated, lifecycle.addObserver and bundleOf. I keep ResourceIds as an import alias of jp.wellavio.fidata.R.id, so every ResourceIds reference reads as it does now with only the import changing. The other option, rewriting each lookup to R.id.*, would touch many more lines for no gain.

I map onto onActivityCreated, not onViewCreated, because e6 maps to it. Moving the observer registration would shift when the presenter first sees lifecycle events, and this is not the place to change timing. The null handling also needs to stay as it is. h5()!! and requireArguments() both throw when there are no arguments. j5()!! and requireContext() both throw without a context. A missing UDN still becomes an empty string. Inside onViewCreated, `view` resolves to the non-null parameter, so `view?.` there is harmless. In showRankingItems, `view` is the fragment's nullable view, and the `!!` still throws if the view is gone, just as the O5() version does.

Other contracts change in step with this. The presenter's methods now carry different names, and the view overrides become showAppTheme, showItemInfo, showItemDetails and showItemActions. Two of the dialogs build through newInstance(...) instead of create(), and all three show through show(...) instead of showDialog/show2. ListenerProvider is now met with getListener() rather than a property. createSlideAnimation no longer takes the fragment. AppTheme.defaultTheme() becomes AppTheme.default in the adapters and decorations. The companion factory is renamed to newInstance, so every caller of RankingFragment.create needs updating. For the presenter calls, I still need to check each listener callback against the presenter's current method set. This matters most for the item click, long-press and detail callbacks, the search title/artist/album choices, and the back gesture, so that each one reaches the handler it is meant to reach.

The tempDialogDataViewModel handling stays as it is. The item is stored before the dialog is shown, read with `!!` and cleared before the presenter call. The tag guard still blocks a second dialog while one is already showing. That guard now uses findFragmentByTag on the child fragment manager, which matches how the dialogs are shown with `this` as host.

Tests should cover several behaviours. The factory puts the UDN into the arguments, and the presenter receives it, or an empty string when it is absent. A repeated request while a dialog with the same tag is attached does not overwrite the stored item. Each adapter or dialog callback lands on its intended presenter method. Showing new ranking items scrolls the list to position 0. The presenter is registered as a lifecycle observer once the activity is created.